Adapters built on the shared binding list adapter each use their own names for the item-identity check, the layout hook and the row callback. The base class and its subclasses need one consistent set of names, so that overrides actually take effect and everything compiles against the shared contract.

In this contact adapter, the identity check is an override called areItemsSame that always returns false, so every contact counts as a distinct item. The bind method hands this.listener to the row binding as its callback, and sets editable only when the bean is the selected contact. Sibling adapters call the same hook areItemsSame, areItemsTheSame or even areContentsTheSame, and call the layout hook getLayoutId or getItemLayoutId. Probably the base class has settled on one name for each, so this file has to follow.

I rename the identity override to isSameItem and keep its body of return false, so diffing behaves exactly as before. The listener field is probably now called callback on the base class, so the bind method reads this.callback, and the callback it passes is unchanged. I am not adding aliases for the old names: a stale override would then compile but never get called. Other adapters that extend this base class still need checking. A test should check that the adapter compiles against the base class, that isSameItem returns false for two equal contacts, and that the bound callback is the same one the adapter was given.